The two tests for the monthly MCQ current-affairs screen each repeat the same steps to reach the list: open home, pick the MCQ item in the drawer, and wait until "Monthly MCQs: May 2024" is shown. The tests should share that navigation so each one reads as its own scenario, and so a change to how the screen is reached only has to be made once.

Right now theMonthlyMcqsAreListedAndOneDownloaded and aRunningDownloadIsStoppedNotShared both do the same four things. They call host.home(), call AppHost.drawer with R.id.mcq_current_affair, find R.id.fragment, and assert with host.until that the screen shows "Monthly MCQs: May 2024". Only after that do they pull R.id.recycler_view out of the screen. The first test stores the list in a variable, and the second casts it inline to reach the first child's download button. Both tests then take the first child's download button, but the second keeps it for a second tap, so I'll pull only the navigation into a private helper, open(), that returns the RecyclerView. That matches the open()/firstDownload helpers in InfographicsTest.

The helper has to keep the assertTrue on the wait. If it returned early, getChildAt(0) could be null and the failure would show up as an NPE instead of a clear assertion. Neither test uses the HomeScreen or the screen view after navigating. The first test goes on to a file check and the second only taps the download button twice, so returning just the list covers both. The helper declares throws Exception because host.until may throw. Each test keeps its own clicks and assertions, and the tests should behave exactly as they do now.